Our Robolectric tests only check that labels exist in the Compose semantics tree. They cannot tell whether a button's background art, or a tile's icon, actually shows behind or beside its label. A screen where the button art vanishes, or where an icon is drawn in the same teal as the surface it sits on, still passes. We want the shared test helper to let tests look at the screen as drawn and confirm that button art is painted behind a given label. The main, file-tab, result and notification-clean tests should use it, so these visual regressions get caught.

Today the helper object ComposeNodes collects semantics nodes from every ViewRootForTest under a view. It always starts from the merged root semantics node. It answers text questions through texts and hasText, and it taps clickables. Nothing in it looks at pixels, so a test like the permission-page check only asserts hasText. That passes whether or not the button behind the label is painted.

I want three pieces. The first renders the decor view into an ARGB_8888 bitmap, which is only meaningful under @GraphicsMode(NATIVE). The second finds a label's window bounds. Here the merged tree is wrong, because merged bounds are those of the enclosing clickable, not of the text itself. So allNodes gets a merged flag that defaults to true, which keeps existing callers unchanged, and bounds passes false to walk the unmerged root. A pager can also hold the same text on an off-screen page, so I keep the first match whose left is at least 0 and whose right edge does not pass the decor view's width. The third piece is a drawnOnButton check callable from Java, hence @JvmStatic. It compares the pixel 20dp left of the label with the pixel 40dp above that point. If button art is there, the two differ; on a plain background they match.

This relative comparison avoids hard-coding colours that depend on theme. Tests that do know the surface colour can use draw and bounds directly and compare against ThemeColors.tealAccent. Edge cases to keep in mind: first throws if no on-screen match exists, which is acceptable in a test. getPixel fails if the offset lands outside the bitmap, so callers should pick labels that are not at the very edge. Every test that uses these helpers must opt into NATIVE graphics mode. Some may also need a fixed screen qualifier so the offsets are predictable.